When a warehouse has several opening-balance documents (TypDok 14) on the same latest date, the loader picks the first one of that day instead of the last. Stock levels computed from that point can then start from an outdated opening balance. The loader should always start from the most recent opening-balance document, meaning the latest date and, within that date, the latest document of the day.

The two queries SQL_Q_LAST_BO_DATE_PCM and SQL_Q_LAST_BO_KOLEJNY_W_DNIU_PCM look up the latest active TypDok 14 document for a given MagId. Both sort by Data DESC and then KolejnyWDniu ASC, with LIMIT 1. When one date holds several such documents, the ascending secondary sort makes them return the lowest KolejnyWDniu. That is the earliest document of that day, not the last one. KolejnyWDniu is probably the document's position within its day, so the newest document has the highest value.

The fix is to sort KolejnyWDniu descending in both queries. They have to stay consistent with each other, because the date and the sequence number together identify one document. If only one query changed, the two values could point at different documents. The date query returns the same date either way, since Data DESC decides it. I change it anyway so that both queries describe the same row. An explicit MAX would also work, but the existing ORDER BY and LIMIT shape is simpler to keep. A test should insert two active opening-balance documents on the same date with different KolejnyWDniu values, plus an older one. It should then check that the sequence query returns the higher KolejnyWDniu and the date query returns the latest date. Inactive documents (Aktywny = 0) must still be ignored.